The ad loading code is hard to read and search because of misspellings and misleading names. The field holding the advertiser id is called "advertising" id, the developer code variable is misspelled, the failure helper and the ID-parsing helper have odd capitalisation, and the request event parameter has a name that does not match what it is. A public JSON-check helper in Utils is also misspelled. The names should be corrected and needless temporaries and string concatenations removed. Ad loading behaviour, macro values and failure reporting must stay exactly the same.

Today the loader fetches a response from the ad server, may follow one redirect, and decides whether the response is HTML or JSON. It then parses four ids into fields, copies them into the shared macro map, and either mediates or processes the ad. The names along this path do not match what they hold. The field advertisingID is filled from the "adsvrAdvertiserID" key, written to "%ADVERTISER_ID%" and copied onto adState.adId, so it is an advertiser id, not an advertising id. developrCode is misspelled in two methods. getAndputIDsFromResponse and adfailed break camel case. The event parameter is called apprequestEvent in processAd, isValidAd, getAdState and adFailed, but adRequestEvent in the run block. The checker it calls, Utils.isReponseJSON, is misspelled as well.

The fix is a consistent rename: advertiserID, developerCode, getAndPutIDsFromResponse, adFailed and adRequestEvent throughout. Because isReponseJSON is a public static method, renaming it to isResponseJSON means updating its declaration in Utils and every call site. The loader calls it in three places, and other callers probably exist that I still need to find. I could keep a deprecated alias under the old name, but the method is internal to the SDK as far as I can tell, so a clean rename is simpler.

While in here I also want to drop noise that the code itself invites removing. getAdSourceProvider, createAdServerURL and getResponseFromAdServer each store a result in a local only to return it on the next line. willMediate builds a MediationSource local and then uses a "? true : false" ternary, which reduces to returning whether manifest.getMediationSource() is non-null. After that, the MediationSource import in the loader may be unused, and I need to check it. In putIDsInMacros, the appends like creativeID + "" only run in the else branch after a null check, so the value is already a non-null String and the concatenation produces the same value. Removing them changes nothing.

The edge cases are all about keeping behaviour identical. Null ids must still map to "0" in the macros. Exactly one of HTML and adJSON must still be non-null after the check. Every failure path, whether an exception in the run block, a rejected ad, a null ad state or a workflow exception, must still reach the same failure helper with a null state, so a fresh null state carrying the HTML is notified. I am leaving the double call to the JSON checker in checkIfResponseIsHTMLorJSON alone, since it only affects tidiness and not the result.

The same kind of cleanup applies in the related files. PelmeVex's getAdStateListners becomes getAdStateListeners, and LifecycleTest has to follow that rename. Device's getTrackStatus actually sets the status, so it becomes setTrackStatus, and ManifestLoader calls it under that name. ManifestLoader's plusAttempt becomes delaySeconds, because it is the delay passed with TimeUnit.SECONDS. Utils and AdViewActivity get similar local renames and lose their temporaries. I need to search the project for any remaining references to the old method names so the build stays green.

For testing, there is no new behaviour to cover. Existing lifecycle tests should compile against the renamed listener accessor and pass unchanged. A focused test would pin down the macro map after a load: "%CRID%", "%LINE_ITEM_ID%", "%ORDID%" and "%ADVERTISER_ID%" hold the parsed values, or "0" when an id is missing. It would also check that adState.adId carries the advertiser id, and that a response without a creative id still reports failure.